The network-dialog tests in StartTest are slow and fragile. Whenever they simulate connectivity coming or going, they send the connectivity broadcast through a particular activity and then wait a fixed amount of real time for the screen to react. This is repeated in several tests, padding every run with dead time and depending on the receiver having already run when the wait ends. I want these tests to switch the network and see the result at once, deterministically, with each switch written the same way. The assertions and the checked behaviour must stay as they are.

Right now, each time a test flips connectivity it calls setNetwork, sends a CONNECTIVITY_ACTION intent from whatever activity it holds (the logo activity in one test, the main activity in another), and then calls TestSupport.pumpUntil(() -> false, 300, 100). That condition can never be true, so every call simply burns the whole timeout and relies on the main looper happening to have delivered the broadcast by then. The same block appears in three places, and it forces the tests to keep activity references whose only use is sending the intent.

I'll add one private helper, changeNetwork(on). It calls setNetwork, sends the broadcast from the application context app, and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Running the queued work directly is deterministic: the receiver has run before the next assertion, and no real time passes. Sending from app should be fine, because a registered receiver gets the broadcast whichever context sends it, so the tests no longer need the logo or main activity variables. The followNext result in the lost-network test then goes unused. The return value of launchLogo can be ignored too.

One subtle point is in lostNetworkShowsTheDialogUntilItIsBack. The old code sent a broadcast before turning the network off, probably so the screen would record its current mobile-data state first. I keep that step as changeNetwork(true), with a comment, instead of dropping it. Otherwise the "off" transition might not register as a change. The asserts on ShadowDialog.getLatestDialog().isShowing() stay unchanged. SecondTabTest, which does not wait on the looper after a tab switch, gets a main-looper idle before it clicks a row in the selected tab.